When a user opens the profile screen and leaves the source-of-hearing choice on its hint, sending the profile gives no clear sign of what is missing. The spinner should show the message "Please Select the Source of Hearing" on submit, so the user knows which field to fix before the profile goes out.

The profile test loads an older profile and already checks the restored area of residence and survey date. What it does not cover is the submit path when the source spinner, a MaterialSpinner, sits on its hint entry. I need the validation on btnSubmit to treat that hint position as "nothing chosen" and put the error on the spinner itself, not just block the send or show a toast. That way the message sits beside the field that needs fixing. Where exactly the check lives in the profile activity still needs a look.

For the test, I move the spinner to position 0 with setSelection, which should be the hint. Then I idle the main looper with ShadowLooper so any selection callbacks run before I click submit. The assertion reads getError through String.valueOf, since the error may be null or a CharSequence, and compares it to the exact message. This pins down both the text and which view carries it.